On the resume viewing screen, the height, weight and salary fields are named etHeightAdd, etWeightAdd and etSalaryAdd. That "et" prefix suggests editable inputs. In fact they are read-only TextViews bound to tv_height_add, tv_weight_add and tv_salary_add, and every neighbouring field in the activity uses a "tv" prefix. The mismatch misleads anyone reading or changing the screen, and it invites mistakes such as treating these views as user input. The three fields should be named consistently with their actual type and layout ids. Behaviour should not change.

ResumeLooKActivity declares three TextView fields, etHeightAdd, etWeightAdd and etSalaryAdd. They carry @BindView annotations for R.id.tv_height_add, R.id.tv_weight_add and R.id.tv_salary_add. The view binding class mirrors them. It assigns each field with Utils.findRequiredViewAsType using TextView.class and passes a description string such as "field 'etHeightAdd'". The unbind method later sets each one to null. Every other field around them follows the tvXxx pattern that matches its tv_* id, so these three are the odd ones out.

The cause is purely naming. The "et" prefix conventionally means EditText, but nothing here is editable. Both the declared type and the class passed to findRequiredViewAsType are TextView. The binding class even carries a comment that calls out this mismatch, explaining that these fields bind tv_* ids as TextView. I want the names to say what the views are instead of needing a comment to correct them.

I could change the field types to match the prefix, but that would contradict the layout ids and need layout edits for no functional gain. I could also leave the names and lean on the comment, but the comment only patches over the confusion. Renaming to tvHeightAdd, tvWeightAdd and tvSalaryAdd is the smallest change that makes the code honest. The view ids and types stay exactly as they are.

The rename touches several places, all of which must agree. In the activity it covers the field declarations and the comment in the stature branch. That comment notes that the height value goes to tvUnitHeight rather than the height field. In the binding class it covers the three assignments, the "field '...'" description strings, the three nulling lines in unbind and the explanatory comment's field names. The description strings matter because they show up in the exception message when a required view is missing, and a stale name there would send someone hunting for the wrong field. I still need to search the project for any other reference to the old et* names, whether elsewhere in the activity, in subclasses or in other code. I should also check whether the binding class is regenerated at build time, since hand edits would then be overwritten.

There are no runtime edge cases, because the ids, types and lookup order are unchanged. A test should confirm that the activity still binds without a missing-view failure. It should also confirm that tvUnitHeight still shows, for example, "170cm" for a stature of 170, while a stature of 0 or below leaves that view untouched. A clean compile is the main check that no old reference survives.